The mod's setup handlers are not reliably registered. Classes that react to mod loading events, such as common setup, entity attributes, particles, renderers, layer definitions and the block entity class's probable capability registration, are attached to the wrong event bus. This can stop the game at startup or silently skip registration. They must run during mod loading.

Right now TheDarkDimensionsModBlockEntities carries a bare @EventBusSubscriber, and the sibling classes use either the bare form or only Dist.CLIENT. With no bus given, the annotation subscribes to the game bus. The events these classes handle are mod lifecycle events: FMLCommonSetupEvent, EntityAttributeCreationEvent, RegisterParticleProvidersEvent, EntityRenderersEvent, FMLClientSetupEvent, and in the block entity class probably a capability registration event, given the SidedInvWrapper import. Those events fire on the mod bus. On the game bus they are either rejected at load or never delivered, so the altar's inventory capability and similar hookups would be missing.

I could move every listener to manual addListener calls on the mod event bus in the main mod class. Setting bus = EventBusSubscriber.Bus.MOD on each annotation is a smaller change and keeps the current layout. The client-only classes, including the nested handlers, must keep value = Dist.CLIENT alongside the new bus setting. Any other annotated class in the project needs the same check. A test should confirm startup succeeds, hoppers can reach the altar's inventory, and renderers and particles load on the client.